On the album collection screen, the "play all" action has its own copy of the start-playback logic instead of behaving exactly like tapping the album's first track. The two paths can drift apart, so "play all" may start playback or build the queue differently from a normal track tap. "Play all" should act exactly like playing the first track, and "download all" must keep downloading the whole album.

Right now `playAll` calls `viewModel.updateTrackSelection` itself, passing the first track, `album.tracks` and `NoQueueContext.INSTANCE`, and then navigates to "player". Next to it is a `play` handler that also ends by navigating to "player", and it is probably what a track tap runs. Because the logic lives in two places, any change to how a tapped track starts playback would not reach "play all". I'll define `playAll` after `play` and have it call `play.invoke(album.tracks.get(0))`, so both paths share one code path. I prefer this to copying whatever `play` does, since a copy is how the duplication started. Like the current code, it still assumes the album has at least one track, because `get(0)` on an empty list throws. That behavior stays as it is.

For `downloadAll` I'll use the shared `DeferredAction2` with kind 5 on `viewModel` and `album` instead of an inline lambda. I still need to check that kind 5 really dispatches to `downloadCollection(album)` and returns the unit value. A test should confirm that "play all" selects the first track with the full track list and opens the player exactly as a track tap does, and that "download all" still triggers a collection download for the album.